The code that draws the heading arrow on the map scale screen is hard to read. Nearly every operand in the angle and vertex arithmetic has an explicit cast to double, so the geometry (tip, two wings, notch) is buried under casts. I'd like this block tidied so the math reads plainly, while the arrow keeps exactly the same position and shape for every heading. Nothing visible should change; the aim is to make this drawing code easier to check and maintain.

In MapScaleScreen the heading is turned into radians with `this.heading / 180.0 * 3.141592653589793`, which is then used to place the tip, the left and right wing points and the notch around the centre (x, y). Every int involved, including x, y, tipLength, tailLength, halfWidth, notchLength and the heading, is cast to double before it is used. Those casts do nothing. Each expression already has a double in it: the literal 180.0, or the result of Math.sin or Math.cos. Java's binary numeric promotion widens the int operand on its own. In `this.heading / 180.0` the division is already done in double. In something like `x - tailLength * Math.sin(angle)`, the multiply is done first in double and then x is widened for the subtraction. So dropping the casts does not change the order of evaluation or the precision, and there is no int-only step where overflow or truncation could creep in.

I'll keep the parentheses that group the base point before the wing offset, keep notchX declared on its own before use, and keep the (int) casts passed to drawThickLine, because those narrowing casts do matter. The comments about screen y growing downward and the arrowhead layout stay as they are. I'm not renaming anything or moving the vertex math into a helper. A plain cleanup is easier to verify as equivalent.

Nothing else needs to change. To guard this, a test should compute the four points for headings such as 0, 90, 180 and 270 plus an odd value like 37. It should check that the int coordinates passed to drawThickLine match the old results, so that 0 degrees still points straight up.